Our activities call the Umeng analytics library through unclear single-letter methods such as `com.umeng.a.a.c(this)`. Nobody can tell which call starts a session, which ends one, or which logs an event. The analytics calls should use the library's documented, readable API, so the tracking can be reviewed and kept correct.

In this help page activity, `onCreate` calls `com.umeng.a.a.c(this)`, `onResume` calls `b(this)` and `onPause` calls `a(this)`. A comment says these are paired, but the names don't show it. It gets worse across the other activities, because the same letters are overloaded. `a(this)` handles the pause, while `a(this, "view_home")` logs an event. `b(this)` handles the resume, while `b(this, "read_weibo")` begins a timed event and the three-argument `b` logs a plain event. That is easy to misuse. I'll switch to `MobclickAgent.onCreate`, `onResume` and `onPause`, and import `com.umeng.analytics.MobclickAgent`. I'll call the library class directly rather than adding a wrapper of our own, since the documented names already say what each call does.

The mapping has to be exact and applied the same way in every activity. A swapped resume or pause would still compile but would quietly corrupt the session data. The begin/end pair in `MyWeiboActivity` has to stay matched. In the same pass, the auth listener's exception parameter probably moves to `WeiboException`. A test should check that each lifecycle method makes its matching call once, ideally with an instrumented or mocked run.